The buy flow misbehaves at its edges. A buyer whose account name has spaces, a plus sign or Chinese characters may reach the Alipay page with a wrong username in its address. A failed "load more" on the order list seems to skip a page, so the next try fetches the wrong one. Deleting two orders quickly may not remove each order correctly. Tapping a prize filter before the filters have loaded should do nothing and stay on the screen. Each case should work, and tests should hold it there.

The order, pay and prize paths in the app are being fixed in other files. This test class has to show each fix and keep it in place. Right now the tests only use plain account names built by login(), which joins "buyer", a counter, "x" and part of System.nanoTime(). A name like that never shows whether the pay address escapes the username. So I'll split login() into a no-argument form that passes "buyer" and a login(String name) form that builds the same pattern from any prefix. payPageAnswersProblemAndDone will log in as "买家 a+b". That gives Chinese characters, a space and a plus sign, which are exactly the characters that break a query string built by plain concatenation. When PayActivity opens from the order detail's "立即支付", I'll parse the intent's "url" extra with Uri.parse and check that its "username" query parameter equals u.username. That checks the value after a full encode and decode, not against one particular encoded form.

For the order list, the test needs to reach the FragmentDingdan instance itself, not only its rows. rows() currently finds the fragment and reads its list in one loop. I'll pull the fragment lookup into its own helper, dingdan(type). It keeps the same match on the "type" argument and the same AssertionError when nothing matches, and rows() will build its title-to-row map from that helper's view. The load-more check then calls onLoadMore() inside Host.offline, pumps the looper, and reads the private "page" field with ReflectionHelpers.getField. It expects 1, so the failed request must not leave the counter moved forward. I'm reading a private field because the other visible effect would need a second request, which is harder to pin down. CourseTest checks its course list the same way, so both lists follow one rule.

The double delete is a likely bug: one shared field or position may be captured and then overwritten by the second click before the first reply comes back. The test makes two orders (105 and 106), reopens the manager so both rows are present, and clicks tv_cancel on every row. Only after that does it pump the looper, so the two requests really overlap. Then both the server state and the screen must be empty. The check on the server side matters: if only the screen were checked, one reply could remove the wrong row on screen while the matching order stays on the server.

For the prize list, the case is opening AwardListActivity offline, so the filter data never arrives, and then tapping ll_award_all. The fix probably ignores the tap when the filter list is empty or null. The test asserts that the top activity is still AwardListActivity, meaning no crash and no navigation. Then it goes back and continues the normal filter checks on a fresh, online screen.

Edge cases to keep in mind: the username contains a plus sign, and some decoders turn a bare plus into a space. So the comparison through Uri.getQueryParameter only passes if the plus was really percent-encoded. The offline helper has to wrap the looper pump as well as the call, or the failing response would be handled after the network is back.

The new import of ReflectionHelpers, and Uri for the pay check, come with these tests. Nothing else in the class needs to change beyond the helper split.